The classroom adapters load images through cryptic single-letter calls on classes such as `com.b.a.l`. Nobody can tell what these calls do, and they break whenever the library's internals change. WangQiChildAdapter should load its thumbnails through the readable public Glide API, like the rest of the classroom module.

In `convert`, WangQiChildAdapter loads `item.getWholeImage()` into the `img_wangqi` ImageView. It does this with `l.c(mContext).a(...).a(headIcon)`, calling into `com.b.a.l`. The names say nothing about what the calls do, so the code is hard to read and fragile. The sibling adapters, ClassRvAdapter and GlideImageLoaderBanner, are moving to `Glide.with(...).load(...).into(...)` in the same sweep, so this adapter should match them. The mapping is with, load, into.

I keep the call to the plain three-step chain. The banner loader adds centerCrop, crossFade, priority and a disk cache strategy, but this adapter never asked for those, and adding them would change how it behaves. Only the import and that one call change. The text, date formatting and last-position handling stay as they are.

A null or empty image URL goes to `load` just as before. Any Glide version mismatch in the build configuration still needs a look. A test should confirm the adapter compiles and shows the thumbnail for a list item.